Error logging in the loyalty daily reward setup use case goes through the home-grown Logger, whose call style differs from file to file. Logging should use one standard library across the codebase, with the same class-name tags, and the use case's results should not change.

GetLoyaltyDailyRewardSetupUseCase has two catch blocks. A LoyaltyErrorCodeException becomes TipsterRewardResult.Error carrying exception.code. Any other Exception becomes an Error with a null message. Both blocks log through Logger.tag(simpleName).error(exception). Across the project the same Logger shows up as tag/error, tag/e, getLogger, getLog and forTag, so it is already inconsistent. I am moving everything to Timber instead of tidying Logger's API. I keep the class simpleName as the tag, so existing log filtering keeps working. Timber.tag only applies to the call that follows it, and here e(exception) follows at once, so that is fine.

I need to import timber.log.Timber. Logger lives in the same package, so there is no import of it to remove here. The other Logger call sites need the same treatment. Whether a Timber tree is planted at app startup still needs a look, because without one nothing is printed. A test should pin down the two result mappings for the two exception kinds. It can also plant a capturing Tree and assert the tag and the throwable that get logged.